The bus module hardcodes the city code "218" wherever it reads or writes collected lines, query history and station searches. Adapting the app to another city means hunting down every literal, and any occurrence that gets missed leaves those rows filed under the wrong city. The code should come from one shared place so that every collection, history and search query agrees on it.

In this listener, the refresh path sets pageTotal from BusLineCollectedDB.queryCollectedCount and then loads the first page with BusDbHelper.queryaCollectedPage. Both calls pass the literal "218" alongside mPhone. The same literal appears in the nearby listener, the line detail toggle, the station autocomplete, the stop detail history insert, the collected-update and upload services, and the query activity. All of these rows are keyed by city. If the value drifts in even one place, the count and the page query can disagree, or a sync service can upload collections that the list never shows. I will reference the shared Constant.CITY_CODE from the public module's Constant class, importing it where it is missing, rather than add a per-class field or read the code from preferences. One compile-time source keeps the current behaviour and touches nothing else.

Paging here is unchanged: pageIndex is still a row offset, and PAGECONT and the refresh reset stay as they are. I still need to check that CITY_CODE holds "218" so existing stored rows stay visible, and that no call site keeps the old literal. A test should check that the count and page queries both use the same code and return previously stored rows.